ConversationData exposes its id through a generic accessor that is easy to confuse with other ids such as the user id or the feed item id. Chat list code should read the conversation id through one clearly named accessor, so stable item ids and lookups stay correct and readable.

ChatListAdapter keys chatsById on the conversation's id and returns that same value from getItemId, so RecyclerView treats it as the stable id for chat rows, while every other row shares 0. Today both read ConversationData.getId(). The accessor is being renamed to getConversationId(), and user data moves the same way to getUserId() and getFullName(). This file has to follow, or it stops compiling. I only change the accessor name. The (long) cast into chatsById stays, and so does the getItemId expression apart from the call, so the keys and stable ids should come out as before as long as the renamed method returns the same field.

Other call sites that take a conversation id must move together: ChatsAdapter, SecretChannelsFragment, the channel adapters and view holders, SuggestUserFragment and SearchActivity. Any remaining getId() callers on ConversationData elsewhere still need a look. A test should check that getItemId for a FeedData row equals its conversation id, that non-chat rows return 0, and that chatsById finds an added chat by conversation id.